A text design row that shows a single image on the right draws it wrongly, because the text rectangle is not shrunk by the image width. A row with only an image and no text crashes while rendering. Both layouts should render correctly.

In the layout calculation, when there is no rightImage, only the left image position is handled: rect.left moves in by imageSize.width. For any other position the rect keeps its full width, so the text frame overlaps the image and the element positions come out wrong. The fix is to pull rect.right in by the image width in the else case, which matches what the two-image branch already does on both sides.

In render, the code assumes calculateLayoutElements always puts the text first and the first image second, and reads elements[1]. When there is no text, the image is probably the only element, so elements[1] goes out of bounds. I'll take elements.size > 1 to mean there is text, pick the clock element at index 1 or 0 depending on that, and skip drawTextAccurateInFrame when there is no text. textElement still points at elements[0], but its text is only drawn when text is present. Tests should cover a right-only image with text and check the text frame ends before the image, and an image-only row that renders without crashing.